On the payment order list, tapping the header row with the filter and total probably crashes or opens the wrong thing, tapping the ticket tab twice adds a second footer, and a filtered search appends extra ticket rows. The list should ignore header taps, show one footer and keep tickets unchanged by searches, with tests covering this.

Today `onItemClick` in `PaymentOrderActivity` checks `getItemViewType(position)` on the raw list position and then reads `order.get(position - 2)`. A tap on header row 1 can therefore pass the check and index an order at -1. Each ticket-tab selection calls `addFooterView` again, so the footer stacks up. The Enter handler refetches without resetting `page`. `onPostExecute` appends `TicketAndCateList` even for a filtered search, and a null result returns without ending the pull-to-refresh.

My fix is to require `position >= 2` and look up the view type at `position - 2`. Before adding the footer I remove it, which does nothing when it is absent. I set `page = 1` on Enter, call `onRefreshComplete` on null, and skip adding tickets while the filter is non-empty, since the ticket tab has no filter. The test in `PosterOrderBusJobsTest` should pin down four things. Clicking position 1 stays on `PaymentOrderActivity`. Two ticket-tab taps leave exactly one footer. Searching "张伟" and returning to tickets keeps `lv.getCount()` unchanged. Position 2 still opens `OrderDetailActivity`.